Every recipe class in the mod builds its ItemStacks with a redundant int cast on a literal count, so the constructor arguments read as "(int)(1)" or "(int)(2)". The casts do nothing, add noise, and make the recipe definitions harder to scan and review. I'd like the crystal pickaxe recipe, and the sibling recipe and smelting classes, cleaned up so stack counts are written as plain integer literals. The recipes must behave exactly as before, with the same shapes, ingredients, output counts, enchantments and registration names.

The crystal pickaxe recipe class builds its output stack and each shaped-recipe ingredient with calls like new ItemStack(mcreator_crystal.block,(int)(1)). The literal is already an int, so the cast and the extra parentheses compile to the same thing. The output stack then gets its enchantments at level 254 through func_77966_a, and the recipe is registered under "beta:crystalpicaxerec" in the "custom" group. None of that needs to change. This is purely a readability cleanup.

I want to keep it mechanical and apply it everywhere the pattern appears, not only in this file. The sword recipe, the pickaxe handle recipe (whose output count is 2), the bullet shell recipe and the brass ingot smelting entry all use the same cast form. If I fix only one class, the files drift apart in style. I'll strip just the cast and keep each count as written, so the 2 stays 2 and every ingredient stays 1. I won't touch the keys, the pattern strings, the Blocks.field_150343_Z and mod-block references, or the blank lines between entries, apart from where the reformatted ingredient lines happen to fall. A broader reformat or helper extraction is tempting but would blur review of what should be a no-op.

The one edge I watch for is the ItemStack constructor overload. With a plain int literal it resolves to the same (block, int) form the cast selected, so nothing shifts. To pin this down, the key check is that the crafting grids still produce the same outputs. The pickaxe should still carry all five enchantments at 254, the handle craft should still yield two handles, and the brass block should still smelt into one ingot with 1.0 experience.